The shared helper class in com.android.tools.r8 has meaningless short names: the class is `a`, and its methods are `B4`, `g6`, `F4` and `R1`. These are called all over the app, including the existing-EMI focus listener on the home loan screen. Anyone reading the code has to open the helper to learn what each call does. The helpers should carry descriptive names so call sites read plainly. App behaviour must stay exactly the same.

The focus listener on existingEmiField calls `a.B4` to test whether the field is empty and `a.g6(editText, activity)` to read its value into existingEmi. On blur, a non-empty value is stored and shown with Indian grouping through formatIndianCurrency. On focus, the value is re-read and the commas are stripped. Nothing here is broken. The trouble is that `B4` and `g6` say nothing, so the comments have to explain the logic. I'm renaming the class to AppHelpers and the methods to isEditTextEmpty and translateEditText. Elsewhere `F4` becomes isTextViewEmpty and `R1` becomes showHomeLoanToast.

A rename keeps the method bodies and call order untouched, so the branches here behave exactly as before. I'm not wrapping the old names or adding aliases. That would leave two names for every helper, and leftover callers of `a` would compile unnoticed. A hard rename makes the compiler flag every call site. It has to reach every caller. That includes ApplyHomeLoanActivity's validation, ReviewsActivity, the permission-area text watchers and the geocode runnables, plus any that use fully qualified names. Wildcard imports and reflective lookups still need a look. The existing tests should pin down unchanged behaviour: blur formats the value, focus strips commas, and an empty field leaves existingEmi untouched.